The radio activities set up a PlaylistExpander with confusingly named fields. The asset path string, such as "Radio177345/radio_playlist_629644_504518_177345", goes into `path`, and the activity's class name goes into `id`. The comment in the code says this string is what gives the playlist its identity, yet a separate field called `id` holds the class name. The fields should be named for what they hold, so the playlist's identity and its owning activity are clear to anyone reading the code.

Each radio activity builds a PlaylistExpander in two places. One is the local, non-expandable branch that calls addTracks with the resource arrays and then build. The other is the expansion path that hands the expander's built playlist to the PlaylistManager before the intent starts. In both places the code sets `path` to the playlist asset string and sets `id` to getClass().getName(). A comment already says the string "must match the one in expandPlaylist so both produce the same playlist identity." So the string really is the identity, and the class name is only a marker for the owning activity. The field names say the opposite.

The fix I want is a rename inside PlaylistExpander. The identity string moves into `id`, and the class name goes into a new field called `className`. I prefer this to simply adding comments, because those would leave a field named `id` that is not the identity. It also means I don't need a new field for the path: the string keeps its meaning, only under the name the comment already uses. Whatever build and the Playlist itself do with these values probably needs updating to match, so I still need to check that code. The other radio activities (177347, 177355, 177356, 177359, 177362 and more) must change the same way, or they will stop compiling.

One edge case matters a lot. The local branch and the expansion path must both still put the same string into `id`, or the two routes will produce playlists with different identities. A test should build a playlist both ways and check that the identities are equal and that the class name is kept separately.